The transaction edit screen crashes or misbehaves in several everyday situations. Saving with an empty amount, or with text such as a lone ".", throws an error instead of telling the user to enter an amount, as the new transaction screen should. Opening it for a transaction that no longer exists, or without an id, crashes. Amounts below 1 show as ".50" instead of "0.50". After saving or going back, the edit screen stays on the back stack. The native ad log tag reads "String" instead of "NativeAdActivity". All of this should behave sensibly.

In onCreate the screen reads the "ID" extra, defaulting to 0, and passes it straight to db.getOneTransaction. It then calls getState on the result with no check. When no row has that id, for example a transaction deleted meanwhile or a caller with no extra, this probably returns null and the next line throws. There is nothing sensible to edit in that case, so I will finish the activity and return before touching any views. That is simpler than showing an empty form the user could save.

editTrasaction calls Double.parseDouble on the amount field without any guard, so an empty field or a partial entry like "." throws NumberFormatException and takes the app down. I will catch that exception, show the same StyleableToast message the new transaction screen uses, "Enter your transaction amount", and return without saving. I could check for an empty string up front, but that would still miss "." and other text that does not parse. Catching the parse failure covers every such input in one place. The rounding to cents after the parse stays as it is.

The display pattern "#,###.00" makes the integer digit optional, which is why 0.5 renders as ".50". Switching to "#,##0.00" forces at least one integer digit while keeping grouping and two decimals, so 1234.5 is still "1,234.50" and 0.5 becomes "0.50". The same pattern is used on the other amount screens, and they are being aligned at the same time, so the app stays consistent. The ad tag bug comes from calling getClass().getSimpleName() on a string literal, which yields the class name of String. Using the literal directly fixes the tag. In goToMain, each branch starts a fresh activity but never closes this one, so I will call finish after the branch. The doc comment will say the screen closes. onBackPressed probably routes through goToMain and would then benefit too, but that needs a look.

Tests should pin down the following. Launching with an unknown id finishes the activity without a crash. Saving with an empty or "." amount shows the toast and leaves the row unchanged. An amount of 0.5 displays as the currency followed by "0.50". After a save, the edit activity is finishing.